On an order's detail in the order centre, the takeaway refund section no longer fits the rest of the app. It is written against the older base fragment and against older parameter names for the refund description helper, the refund-detail dialog and the timeline adapter. As a result the screen cannot be relied on. It should show a platform's refund request and its timeline, open the refund-detail dialog from a timeline entry, and let the merchant agree to or reject the refund. This matters because it is how shops handle refunds from platforms such as 美团, 抖音外卖 and 京东秒送.

TakeOutRefundDetailFragment extends BaseVmVbFragment with the binding first and the view model second. It collects orderDetail and timelines through a collectIn extension on the flow. It builds the refund-detail dialog with message, goodDec, showCancel and outCancel. It feeds RefundDescUtil.getRefundDesc amount, refundPacking, refundDistribution, demoImages, initiator and auditor. It also calls adapter.setRefundDetailVisible. The rest of the project appears to have settled on BaseVMFragment, so these calls probably no longer line up with what they target.

My fix is to move the fragment onto BaseVMFragment. Its type parameters come in the opposite order, view model first and then FragmentOrderDetailTakeoutBinding, and the inflate reference stays as it is. Observation becomes the fragment-level collectIn(flow) { } form. The early `return@collectIn` on a null order detail still works, because the lambda label stays collectIn. The dialog call moves to content, goodsDetailDesc, isPushDialog = false and canCancelOutSide = true. This keeps the intent unchanged: the dialog is informational, it is not pushed with a cancel, and it closes on an outside tap. The description arguments map one to one onto refundAmount, boxPrice, deliveryPrice, imageUrls, adjustInitiator and resultConfirm, with the same "发起方"/"审核方" prefixes and isShowUser. The adapter flag becomes a plain property assignment.

I am not adding a shim in the old base class. Mapping each argument by name to the current signatures is clearer. The argument values themselves stay exactly as they are, so the only risk is mixing up two string parameters, for example the box price and the delivery price. I check each name against its meaning. Neighbouring code has to follow its own bases. TakeOutRefundConfirmDF stays on BaseDialogFragment, whose collectIn is the flow extension. The confirm view model reads orderDetailRepo.orderDetail rather than a getter. Both still need a look so the whole refund module agrees.

A Robolectric test should open the centre for shop 2001 and open order 131. It should assert the apply-reason text, the timeline titles and the second-line reason. It should then press 同意退款, wait for the top status to read 已退款, and expect "商家同意退款" at the top of the timeline with the confirm button gone. Order 132 should cover the extra loss-report prompt for 抖音外卖. In teardown, the test should close any open dialogs so that a detail left open does not react to a later test's refresh.